The host app configures the live SDK to leave out certain UI pieces, such as the document view, chat, Q&A, hand-raise, picture-in-picture and the line switch. The receiver screens ignore this and still show them. When the config leaves out the document, it should stay hidden on the phone receiver screen whatever the live's mode says.

Right now the document holder's show method works out visibility from the caller's flag. It also forces the doc on when uiMode has both bit 1 and bit 8 set, then sets docViewGx visible or gone and passes the same value to super.show. Nothing consults the host app's GSFastConfig, so a host that turned the document off still sees it whenever the mode has bits 1 and 8 set. I gate the final value with a logical AND against GenseeLive.shows(GSFastConfig::isShowDoc), placed after the uiMode OR. If I put it earlier, the mode override could switch the doc back on.

Filtering here, where every visibility change ends up, is simpler than guarding each caller. super.show gets the gated value, so the parent class's state agrees with the view. The pad doc holder, the tabs, hand, PIP, video switch and line-switch controls need the same gating. A test should cover three cases with isShowDoc false: a show(true) call, a uiMode with bits 1 and 8 set, and, with the config true, that the old behaviour is unchanged.